The login success and failure handlers in LoginPresenter are private, so nothing else in the package, including unit tests, can call them directly. We need them reachable from the same package so the behaviour around a missing access token can be verified without going through the whole Rx login pipeline.

Today handleAccountLoginSuccess, handleMobileLoginSuccess and handleLoginFailure are private. The doc comment on the account handler says the session is saved and onLoginSuccess fires even when the data or its access token is null, and that only the WeChat bind and the bind-phone prompt need the token. That contract can only be checked indirectly now, by driving a full request through the observable chain. Elsewhere in the package, small callback classes already call presenter methods directly, which needs non-private access. So I am dropping the private modifier to make the three handlers package-private. Making them public would widen the API beyond the package for no reason, and a reflection-based test would be brittle.

Nothing in the bodies changes: each still calls view.hideLoading first, and failure still forwards to view.onLoginFailed. A test should cover the response with null data and the response whose data has a null access token. In both cases loading is hidden and onLoginSuccess is still called, while the token-only steps are skipped. A thrown error should reach onLoginFailed unchanged.